Toasts in MemoManager pass a bare 0 as the duration argument to Toast.makeText, as do toasts across the note and pen-setting code. A reader can't tell what these magic numbers mean without looking up the API. The calls should state their durations by name so intent is clear, with no change in how long any message stays on screen.

MemoManager shows two toasts: one after a note is added (the "saved in S Note" string) and one after deleteNoteFile succeeds (the "deleted" string). Both call Toast.makeText with a literal 0 for duration. 0 is the value of Toast.LENGTH_SHORT, so the short duration is correct and only the readability is at fault. The fix is to name the constant rather than add a helper or change durations, because behaviour must stay identical.

The same literal pattern shows up in ObjectManager, FileExporter, SyncAccountHelper, AutoSaveNotifier and the two pen-setting layout click listeners, so I'll update those together. SaveTask passes 1, which is LENGTH_LONG. I need to keep that as the long constant and not flatten everything to short. No test is really needed beyond confirming it compiles and that each toast keeps its previous length.